A JNI translate request can only be made with the no-argument protected constructor, so callers outside the class hierarchy cannot create a fully populated request. Callers need a public way to build a request with input language, output language and text set in one step.

Right now JniRequest, nested in TranslateRouter and extending TranslateRequest, has only a protected no-arg constructor that calls super(null). Its fields inputLanguageCode, outputLanguageCode and text are not final, so they can only be filled by whatever sets them after construction. Code outside the class hierarchy cannot create a usable request at all. I am adding a public three-argument constructor rather than making the existing one public and adding setters. The no-arg constructor probably has to stay for the JNI side, which likely fills the fields directly, and it keeps its protected access.

The new constructor also passes null to super, like the old one, and assigns all three fields. The parameter names take ISO 639-1 codes in the same order as the getters. I also need to update the Javadoc, which still says the only constructor takes no arguments. A test should check that the getters return exactly the values passed in, and that null values come through unchanged.